On the SBP pull-in confirmation and white-label refill confirmation status screens, the selected bank's name and ID end up in each other's places, so the legal-info cases get the wrong bank data. Each value should reach the parameter meant for it, so the screens show and use the right bank.

Right now, when building SbpPullInConfirmationLegalInfoCase and SbpWhiteLabelRefillConfirmationLegalInfoCase, I pass screen.selectedBankName third, right after screen.pocket, and screen.selectedBankId further down after repositoryProvider.appRouter. Both are probably strings, so the compiler accepts the swap without complaint. The constructors probably expect the ID in the third position and the name in the later one. That fits the symptom of name and ID being crossed. I still need to check this against the constructors in the other files before trusting it. The fix is to swap the two arguments in both branches. Another option is to use named arguments. That would stop this kind of mix-up from happening again, but only if the parameter names are clear, so I'll look at the signatures.

The pull-in case also takes dependencies.context, and that stays last. A test should build each case from a screen with distinct bank ID and name values. It should then check that the ID goes wherever the ID is used and the name goes wherever the name is shown.